Screens and helpers fetch the user key that goes with every API request from the app-settings utility, although it is per-user data. The key should come from the user utilities instead, consistently everywhere, with each request still carrying the same value.

Right now GF_MacShowSettingActivity passes AppSettings.getKey() as the first argument to both customMacDisplay and getCustomMacDisplay. The same pattern runs through ButtonPermissionUtils, GF_AddCallActivity, GF_ChangeMaterialActivity and the unqualified and incoming-check fragments. The key concerns the user, not app configuration, so it belongs with the user helpers, and I want every caller to read it through UserUtils.getKey(). I could keep a forwarding getKey in AppSettings and touch nothing else. That would leave two entry points, and callers would drift between them, so I'm updating the call sites directly.

In this activity the only AppSettings use is the key, so the import can switch to UserUtils without breaking anything. In each other file I still need to check that nothing else refers to AppSettings before I drop its import. Nothing about the requests should change. The nullable display arguments and checked-to-"1"/"0" mapping stay as they are. A test should show that the key sent from these screens equals the value the old accessor returned, for a logged-in user and when no key is stored.